In the YiWuBao activity, the loop that parses trade records names each new record `list2`. That name sits right next to the `list` collection the records go into, so it reads like a second list and is easy to confuse with it. The variable should get a name that says it holds one log entry. Parsing, the current-month check and the records produced must stay exactly the same.

Right now the loop walks `jsonArray` and builds one `logList` per element in a local called `list2`. It fills `tradeTime`, `balance`, `tradeAmount`, `incomeFlag` and `tradeCode` from the JSON object. It sets `isNowMonth` by checking whether the first six characters of `tradeTime` equal `crDate`, and bumps `NowMonthCount` when they do. Then it appends the object to `list`. The problem is only readability: `list2` looks like a sibling collection of `list` when it is really a single item, so someone skimming could misread `list.add(list2)` as merging two lists. I'm renaming the local to `logItem`. The `logList` type name is also misleading, but renaming it would reach beyond this loop into other code, so I'm leaving it alone.

This is purely a rename and is scoped to the loop body, so nothing outside it needs to change. I need to catch every use, including the `substring(0, 6)` comparison and the final `add`. The existing hazard, where a `tradeTime` shorter than six characters throws, stays untouched on purpose. No new test is needed. The existing behaviour, entries added in order with the same `isNowMonth` flags and count, just has to still hold.